Each Robolectric test class sets up the "after the start screen" device state by hand, and the classes disagree. Some skip the quiet microphone, some skip the long media length, and the names vary. Every test should start from the same, complete device state, so a new test can't silently miss part of it.

Today every test class has its own @Before, named quietRoom, afterTheStartScreen or quietRoomAfterTheStartScreen. Each calls some subset of three steps: TestHost.bundledAds(), TestHost.microphone((short) 0), and a ShadowMediaPlayer media info provider that returns 60000 ms. QuickMatchTest never quiets the microphone. GameBabyActivityTest, GameHorseActivityTest and MainActivityTest never set the media length. ReactionTest and PrincessBabyGameTest only fill the ads cache. So a screen that plays media or reads the microphone behaves differently depending on which class is driving it. Any new test copies whichever subset it happened to start from.

I'll put the full setup in one static method on TestHost, next to the helpers it calls. Each class's @Before then calls that one method and is renamed afterTheStartScreen for consistency. The ShadowMediaPlayer imports in those classes become unused and should go. A class that now gains media or microphone setup could change behaviour, so I'll rerun ReactionTest, PrincessBabyGameTest, QuickMatchTest and the game tests to confirm they still pass.